The from-start tests for launch and login are flaky. They check the top activity, or the text on screen, right after the app starts or after a step. The splash screen routes on its own schedule, and error messages and compliance text load in the background, so an assertion can run before the app gets there. The tests should wait until the expected screen and text appear, and fail only if they never do. A red build should mean the behaviour is broken, not that the check ran too early.

Several tests in LaunchLoginFromStartTest start the app with run() and right away assert on it.top.javaClass: BDTTermsOfUseActivity, BDTLandingPageActivity or BDTLoginActivity. Nothing waits for the splash to finish routing first. The same goes for text checks. "Access token refresh failed" is read from it.texts() once, and so is the "Terms of use" heading on AppComplianceWebViewActivity. Both come from background work, so they may not be there yet when read. The sibling suites (accounts, payments, pickup) have the same problem. Each one either asserts straight away or has its own private polling helper, like the until/playWaiting helpers in PaymentsFromStartTest.

I want the waiting to live in the shared AppRun, not be copied into each test class. Where a screen is the thing under test, I use the existing "wait <Activity>" step, the same one the login flow already uses before AppComplianceWebViewActivity. That keeps the intent readable, e.g. "the splash has routed". For content that fills in later I wrap the assertion in an eventually block. It retries the block and finally fails with the assertion's own message, so failures stay as clear as they are now. The run-again check in the terms test reduces to a plain wait for BDTLandingPageActivity.

Some checks are synchronous and should stay immediate: session.isLoggedIn(), the count of expired-token broadcasts, and the WebView's lastLoadedUrl once the terms activity is on top. Wrapping those would only hide real failures. The other suites need the same treatment, and PaymentsFromStartTest's private helpers go away in favour of the shared play. The tests should pin down where the app ends up and what it shows, and stay deterministic however slowly the background loads finish.